The OTP fragment names its OTP response observer field `OTP`, all caps as if it were a constant. This reads badly and breaks Java naming conventions. Give it a clear camelCase name, matching a naming cleanup elsewhere in the app, with no change in behaviour.

In OTPFragment, a field of type DisposableObserver<OTPModel> is called `OTP`. After startTimer(), when the network is available and commonClassForAPI is non-null, that field is passed to commonClassForAPI.fetchOTP together with phonenumber. Its onNext hides the progress dialog. The upper-case name makes the field look like a static constant and hides that it is the observer for the OTP response. MobileNumberFragment declares the same `OTP` observer, and the LoginFragment and APIServices cleanup renames misleading names such as `email` and `businesstype`. So I'm renaming the field to `otpDes` here and in MobileNumberFragment, for consistency.

This is a pure rename. The declared type and the observer body stay as they are. Every reference in the class has to move with the field, so I still need to search for any other use of `OTP`, for example a dispose call in onDestroy. The only check needed is that the project compiles and the OTP request still reaches the same observer.